On the transactions screen, if the date filter sheet is open when the activity is recreated (for example on rotation), picking a filter such as Yearly afterwards does nothing. The heading keeps its old value. The sheet should behave the same after recreation as it does the first time it is opened, and a test should lock this in.

FilterDialog gets its SelectedFilterInterface listener only through newInstance, which stores it in a field and not in the arguments bundle. filterBy goes into both the bundle and the field, and onCreateView reads the field. When the system restores the dialog after recreation, it builds a fresh instance with no arguments passed to a constructor. Both fields are then null, so a tap on a filter button has no listener to call and no filterBy value. I will make onCreate keep any listener already set and otherwise fall back to parentFragment cast to SelectedFilterInterface. It will also read ARG_FILTER_BY from arguments back into filterBy. Putting the listener into the bundle is not possible because it is an object reference. The parent-fragment fallback works only if the dialog is shown through the host fragment's childFragmentManager and that fragment implements the interface. That probably holds, but I still need to check where the dialog is shown. I will also update the newInstance doc comment to describe this.

The test (J11) uses a Robolectric controller to set up MainActivity for a user with a book. It taps tvDate to open the sheet, calls recreate, and then finds the single restored FilterDialog in the current fragment's childFragmentManager. It taps btnYearly and checks that tvDate shows the current year. This confirms that the restored listener actually reaches the new fragment instance.